The facility edit dialog in the ETTP-on-TRM facility controller can crash with a NullPointerException in two cases. One is opening the dialog for a pluggable ETH100G facility whose PROVPEC is in the AOC/DAC plug list when the FEC format combo was never built for that selection. The other is updating the Delete button for a facility that has no parent data. The dialog should open normally, and the Delete button logic should treat missing parent data as "no children."

Right now, when the dialog opens for a pluggable ETH100G facility whose PROVPEC is in fetchAocDacPlugList, the code calls fecFrmtCombo.removeItem(new Constant("OFF")). It assumes the combo exists. But fecFrmtCombo is a field, so it can hold a leftover widget from an earlier selection, or it can be null if getPanel did not create one for the current facilities. If it is null, we crash. If it is stale, we remove OFF from a combo that is no longer on screen. To fix this, I reset fecFrmtCombo to null at the start of setup, just after selectedFacs is filled and before getFacilityEditDialog creates the dialog that getPanel needs to build the panel. Then I add a null check to the AOC/DAC condition. After that, OFF is only removed when the current panel really made the combo, and the fields that decide the removal (pluggable, ETH100G, AOC/DAC plug list) stay the same.

The Delete button check has a similar problem. It chains getParentData(aid).getAllSiblings() into a local and then calls isEmpty(), which fails when getParentData returns null. I plan to store the ParentData in a local and only disable Delete when it is non-null and its sibling list is not empty. A null parent leaves the button as it is. Tests should cover two things: opening the dialog for an AOC/DAC ETH100G pluggable when no FEC combo is built, and a Delete-enabled facility whose parent data is null, both running without an exception. A facility that has siblings should still get Delete disabled.